Our protobuf message classes still read retained unknown fields through the `unknownFields()` function form everywhere: in `copy` defaults, `equals`, `hashCode`, and the adapters' `encode` and `encodedSize`. The Wire runtime we build against probably wants these read through the `unknownFields` property, so the function calls get in the way of a clean build. Every message, including `QueryProductsResponse` and its nested `Products` and `FilterPreviews`, should read unknown fields the supported way. Nothing else should change: equality, hashing, copying and encoding must behave exactly as before.

Every message class in this area handles its retained unknown bytes the same way. `copy` defaults its `unknownFields` parameter to `this.unknownFields()`. `equals` compares `unknownFields()` first. `hashCode` seeds its result from `unknownFields().hashCode()`. Each adapter writes `value.unknownFields()` with both the forward `ProtoWriter` and the `ReverseProtoWriter`, and adds `value.unknownFields().size` in `encodedSize`. `QueryProductsResponse` does this, and so do its nested `Products` and `FilterPreviews`. So do `BrandContact`, `PostBrandCrmRecommendationActionResponse`, `ColumnSection` and `ShopifyAccessScope`.

The reason for the change is the accessor itself. The `Message` base class exposes the unknown bytes as an `unknownFields` property, and the function form is probably deprecated in the runtime version we use. That means warnings at best, and a failed build if warnings are errors or the function is dropped. Both forms return the same `ByteString`, so switching to the property changes how the value is reached and nothing about the value.

I could suppress the deprecation instead, but that only hides the warning until the function goes away. I could also produce these classes again with the compiler. However, these files carry hand-written comments that matter: the hash-step example, the note about mirror order in the reverse encoder, and the explanation of zero-byte empty messages. I would rather keep those. The smallest faithful edit is to replace each `unknownFields()` call with `unknownFields` and touch nothing around it.

Several invariants have to survive this edit, so I will check them carefully.
- In `hashCode`, zero still marks an uncomputed cache and the `* 37` accumulation order stays the same, so hashes do not shift.
- The forward `encode` still writes the fields first and the unknown bytes last, while the reverse `encode` writes the unknown bytes first. Both must still produce identical bytes.
- `encodedSize` must still equal the bytes either writer emits, because an enclosing message uses it as a length prefix.
- Messages with no fields, such as `BrandContact` and `PostBrandCrmRecommendationActionResponse`, must still encode to zero bytes when they hold no unknown data.
- `copy()` with no arguments must keep the original unknown bytes, not reset them to empty.

The same call pattern runs through every message class, not only the ones I have open. I will search the whole project for remaining `unknownFields()` calls, including other message files and any hand-written code that reads unknown fields from a decoded message. A partial sweep would leave the build noisy, or broken if the function is gone. It is also worth checking that nothing has a local function named `unknownFields` that the property would now shadow or be confused with.

Tests should pin down the behaviour the edit must not alter:
- Decoding a payload that carries an extra unknown tag and re-encoding it should give back the same bytes, using both the forward and reverse writers.
- `encodedSize` should match the length of the encoded bytes.
- Two instances that differ only in unknown bytes should be unequal.
- Equal instances should have equal `hashCode` values.
- `copy()` with no arguments should return a message equal to the source, unknown bytes included.

For the empty messages, encoding a default instance should yield zero bytes. These tests would catch any slip while the accessor is swapped across so many sites.